The analog blocks, such as the cross, parallel, sequential and L muting blocks and the XOR blocks, only accept a concrete BlockManager when they are built or cloned. That ties every block to one manager implementation and gets in the way of creating or cloning blocks against any other workspace. These blocks should accept the shared block-workspace abstraction in their constructors and in cloneBlock instead. Their existing behaviour must not change.

Right now CrossMutingBlock takes a BlockManager in both constructors and in its cloneBlock override. The override builds a new CrossMutingBlock from the table and toolbox streams, then hands it and the manager to createGenericMutingBlock. The siblings do the same: LMutingBlock, ParallelMutingBlock and SequentialMutingBlock through createGenericMutingBlock, and the XOR variants through createGenericLogicBlock. Because cloneBlock is an @Override, its parameter type has to match the declaration in TableBlock2 or whatever parent class declares it. So I can't change one class at a time. The base signature, the MutingBlock and NegationBlock constructors and the createGeneric* helpers probably all need to take BlockWorkspace too, and I still need to confirm that in those files. I'm changing the parameter type to com.dravera.ie.mpnoz.blocks.BlockWorkspace and keeping the name blockManager, so the method bodies stay as they are.

I'll leave the existing BlockManager imports alone for now, since other code in these files may still use them. Callers that pass a BlockManager keep compiling only if BlockManager is a BlockWorkspace, and I need to check that. A test should clone a CrossMutingBlock from its byte streams through a workspace and check that its timer values and block type match the original.